On the bank transaction list screen, opening the export filter dialog silently changes the date range the list itself uses. After the dialog has been opened, later fetches such as searches send the dialog's range instead of the list's own dates. Also, "This week" in the export dialog depends on the device locale's first day of week, so its span differs between devices. The export dialog should leave the list's range untouched, and "This week" should always run Sunday to Saturday.

Right now showExportFilterSelection writes straight into the activity's fromCalendar and toCalendar, the same fields the list query reads. The existing comment even admits it: every later fetchTransactionList call on the screen picks up whatever range the dialog last left. On top of that, the dialog sets DAY_OF_WEEK to SUNDAY on a calendar whose week follows the default locale's first day of week. So on a Monday-first locale, "Sunday" can land at the end of the current week instead of the start, and the range is not the intended Sunday-to-Saturday span.

I will declare local fromCalendar and toCalendar at the top of showExportFilterSelection. They shadow the fields, so the rest of the dialog code keeps working unchanged while the activity's calendars stay alone. I create them with Calendar.getInstance(Locale.US) because US calendars count weeks from Sunday regardless of device locale. I prefer that to calling setFirstDayOfWeek on the shared calendars, which would still leave them shared. Because they are final locals, any listener lambdas inside the dialog can still capture them. The stale comments about shared state and locale-dependent weeks need rewriting. The sibling transaction list activity has the same dialog and gets the same treatment. A test should open the export dialog, then fetch, and check that the request still carries the list's dates. A second test should run under a Monday-first default locale and check that "This week" spans Sunday to Saturday.